A note in the trash opens read-only, but its title field can still be typed into. Today, tapping the toolbar's Done (home) button after typing there still runs the save path. Leaving through Done on a trashed note should save nothing, and the note should stay in the trash. The test for job 73 should use that button, not only system back.

In CeNoteFragment, t9() handles the home tap. Whenever b9() reports IconState.CHECK, it calls onSaveClicked(), sets saveClicked, hides the keyboard and returns an editing note to view mode. It never checks isEditable(). Typing into the title of a trashed note can probably turn the icon to CHECK, so Done saves a note that cannot be edited. Adding the isEditable() condition makes t9() fall through. It sets skipViewMode and returns false, so the parent handles the tap as back. Back probably already saves only an editable note, which is why the existing onBackPressed() version of job 73 does not catch this. I update the doc comment to say so.

For the test, the NoteEditJobsTest loop that finds the Done ImageButton moves into a public static toolbarsDone(toolbar). It returns the button after asserting that it is present and tappable. NotebookAndTagJobsTest then clicks it in place of receipt.onBackPressed(). The test must still show that the " copy" title is not stored and that the note stays in the trash.